A stop's location is carried as a `WindDirection` from `app.pd`, which misdescribes a latitude/longitude pair. Stops should carry their position as a plain geographic coordinate. The bus-stop repository should also be the single type the DI graph builds, with no `stops.BusStopRepository` subclass in between, so that the code reads honestly and every consumer shares one repository type.

Right now the row-mapping loop in `BusStopRepository` builds each `BusStopInfo` with `new WindDirection(stop.latitude, stop.longitude)`. It only ever holds a position, so the type name lies about the data. The header comment also says a `stops.BusStopRepository` extends this class and that the subclass is what DI builds. I want `app.busstops.BusStopRepository` to be built directly. I'll make the class final so nothing re-grows a subclass, and I'll change the comment to match.

I'm using `geo.Coordinate` for the stop position. It takes the same latitude/longitude pair, so the mapping logic stays the same. `BusStopInfo` keeps its field name `windDirection` for now and only changes its type, which keeps churn down. Other code still has to follow. `HttpSupport.buildWeatherInfo` reads the field and now returns `Stop`. `SingletonProvider` must import `app.busstops.BusStopRepository`. The view models take the injected repositories. Any remaining subclass or import of `stops.BusStopRepository` still needs a look. A test should check that a mapped `BusStopInfo` carries the row's latitude and longitude in its coordinate, in that order.